The image-arranging screen does not build or work. Dragging a row to reorder slides, showing the cached native ad, and retrying a failed ad load all go through names that do not exist in the RecyclerView, ads or AdUtils APIs. I want it to compile and behave: starting a drag must move the row in both shared lists, and a ready ad must appear.

Right now onStartDrag calls touchHelper.H(viewHolder). The ad block reads AdUtils.cachedNativeAd, and the anonymous AdListener overrides E() and calls super.E(). None of these names are clear, and none match anything ItemTouchHelper or AdListener offers. So the screen cannot compile, and the drag never starts. Long-press dragging is turned off in ItemMoveCallback, so onStartDrag is the only route into a drag, and touchHelper.startDrag is the call it needs. The failure hook should be the real onAdFailedToLoad(LoadAdError). That means importing LoadAdError and passing the error on to super, while keeping the body that reloads through adLoader. The cached ad is held in AdUtils.nativeAd, and I still need to check that AdUtils exposes it under that name and that other readers use it.

The adapter side changes with this. It now takes an OnStartDragListener and reads selectedItem.path and AdUtils.slideEntries. ArrangeImageScreen already implements onStartDrag with the signature that interface declares, but I should check its implements clause. The test to rely on launches the activity with three entries in selectedImages and three in slideEntries. It long-presses the first thumbnail and drags it onto the third row. Then it asserts that both lists come out as b, c, a and sb, sc, sa, which proves the two lists move in step.